The asset data source implementation no longer builds against the rest of the data layer. The asset filter, setup-assets, asset-type, meter-reading and attachment request models now use different argument names. The data source interface now accepts nullable search text, asset type names and asset tags. The image resize helper is called a different way. The repository also calls the data source with new argument names. I want the implementation brought back in line so the module compiles, and so every lookup sends the same values it sends today, with null search text still passed through as null.

Today `AssetsDataSourceImpl` builds its requests with the old argument names. `AssetFilterRemoteParams` is filled through `searchText`, `workOrderIds`, `pageNumber`, `storeIds`, `tradeIds`, `tradeNames`, `ownerSubscriberId`, `workOrderFilterOption` and `includeCustomAttributes`. `SetupAssetsRemoteParams` takes `woId` and `assetIds`. `AssetTypesRemoteParams` takes `storeIds`. The meter reading request takes `date`, and the attachment request takes `friendlyName`. Those models now name the same slots `filter`, `recId`, `pageSize`, `locationIds`, `tradesIds`, `providerTrades`, `subscriberId`, `validationStatuses`, `isWithCustomAttributes`, `assets`, `updateDate` and `fileName`. Because the calls use named arguments, every one of them now fails to resolve.

The fix is a straight rename at each call site. The value that goes into each slot stays the same. The caller's page size still lands in the paging field, and `startIndex` still gets the offset. `findAssetByAssetTag` still asks for additional trades and uses `PAGE_NUMBER_FOR_SEARCH`. Setup still maps every asset id to false. I could switch the calls to positional arguments so they stop depending on names, but that would silently swap same-typed lists like `recId` and `assetIds` if the constructor order ever shifts. So I keep the calls named. One thing I still need to check is that the request models' serialized field names did not move along with the Kotlin names. If they did, the wire format would change. The comment in `findAssetsLeakRecord` talks about a field "named pageNumber", so it needs rewording once that field is `pageSize`.

The overrides also have to match the interface. `searchText` becomes `String?` in `findAssetsLeakRecord` and `findAssetsByWoId`. `assetTypeNames` and `assetTags` become nullable in the location lookup, and `providerTrades` becomes nullable in `findAssets`. None of these values are dereferenced here. They go straight into the params, so a null simply reaches the request as null rather than being turned into an empty string or empty list. The location lookup still takes a non-null `search` and applies `ifEmpty { null }`. That works because the repository now calls it with `search.orEmpty()` and the new names `pageSize`, `startIndex` and `withoutAssetTags`.

The attachment path calls `FilesUtil.resizeImage(bytes, orientation)`, which no longer exists. The helper now appears to be an extension on `ByteArray` declared inside `FilesUtil`, so I call it within `with(FilesUtil)` on the bytes read from the stream. The branch that skips resizing keeps returning the raw bytes, and the EXIF orientation read is unchanged.

The class's `@Inject` constructor becomes internal. My guess is that one or more injected mappers are internal to the module, and a public constructor would expose those types. Injection within the module should be unaffected. I still need to look at whether anything outside the module constructs this class directly.

For tests, the useful checks are at the request boundary. With a mocked `scApi.service`, each lookup should capture the filter it sends. `pageSize` and `startIndex` should carry the caller's values. A null `searchText` should arrive as a null `filter`. An empty location `search` should become null. The work order id should go into `recId`, and subscriber and validation statuses should reach their slots. For setup, the `assets` map should hold every id with value false. For meter creation, the `updateDate` should be passed through.